The alphabet parsing in AlphabetUseCase calls JSON methods by unclear single-letter names (f, j, e, k, a) that the standard org.json API does not provide under those names. That makes the parsing code hard to read and keeps it from building against the normal library. It should use the standard org.json calls and behave the same.

Today the parser builds a JSONArray from jsonData, takes only its first element as a JSONObject, and iterates that object's keys. For each key it fetches a JSONArray. When that array is non-empty and its first entry is a JSONObject, Gson turns it into a list of BrandA_ZModel. The accessors are called through single-letter names whose meaning is unclear. From how they are used, they map onto getJSONObject(0), keys(), getJSONArray(key), length() and get(0), so I'm renaming them to those. The same kind of cleanup is happening in JsonBundleConverter and MyOrderInteractor, which keeps things consistent.

I'm keeping behaviour exactly as it is. Extra outer elements are still ignored. Keys that fail the non-empty/JSONObject check still get no AlphabetModel, so buildCharIndex leaves their letter unmarked. getJSONArray still throws if a key's value is not an array. A test should feed a sample with mixed keys (an object array, an empty array, a primitive array) and check which letters end up marked.